The management screens that start with a date filter, such as the attendance-by-class listing, have no Robolectric coverage. A test cannot currently drive the custom date picker the way a user does: open it, move back to an earlier month, tap a day and confirm. It also cannot check which screen was opened next and with what extras. Lists are also cut short on the default test screen size, so rows past the first few never lay out. Management tests should be able to pick a date, follow navigation and see every row of a list.

Today ManagementTestCase signs in a management user (Ram Adhikari, user 105, staff 1) and helps with dialogs through ShadowDialog. It has nothing for the date picker, which the screen opens as a separate DatePickerActivity for a result rather than as a dialog. The attendance class test needs to tap the filter, choose 2081-05-03, and see four class rows. It then taps the second row and checks the intent carries "date" = "2081-05-03". Without a helper, every test would repeat the shadow plumbing itself.

I'll add pickDate(opener, year, month, day). It takes the next started-for-result intent from shadowOf(opener) and builds DatePickerActivity with that intent. Then it pages the Adbs calendar backwards until its year*12+month is no later than the target. It taps the day, presses card_done, feeds the picker's result code and intent back through receiveResult, and waits. I'd rather page through the real calendar than build a result intent by hand. That way the test covers how the picker formats and returns the date, which is the part most likely to break. The loop only moves backwards, which assumes the target is not after the month the calendar opens on. That fits picking past dates. The loop compares year and month as one number so year boundaries work.

This relies on the Adbs calendar exposing getYear/getMonth and tagging its views "adbs_previous_month" and "adbs_day_N". Those accessors and tags probably need adding or checking in the library. A small nextStarted wrapper returns and consumes the next started intent. A class-level @Config(qualifiers = "w400dp-h2000dp") gives a tall screen, so RecyclerViews lay out every row and getChildCount matches the data. The test should pin the picked date in the outgoing extra, the row texts and percentages, and the batchid sent to attendacewithstudentlist.